The switch button's code is harder to read than it should be. The checked-change listener's parameter is named after the library instead of describing what it is. The drag handling casts a value that is already an integer. A clean-up is wanted so the public callback documents itself and the code compiles without pointless noise.

The listener interface in lib3c_switch_button declares onCheckedChanged with its first parameter named lib3c, and the javadoc @param matches that name. Implementers and IDE hints see "lib3c", which says nothing about the value. Renaming it to button, in both the signature and the javadoc, makes the callback describe itself. Parameter names in an interface are not part of the binary contract, so existing implementers keep compiling. Other files in the project may follow the same rename, and it is probably worth checking them for consistency.

In the touch handling, the call to getNearestState wraps the ternary over track.getLeft() and track.getTop() in an int cast. Both branches are already int, so the cast does nothing, and I drop it. The comment about the edge lagging one layout pass stays as it is. The cast on left + origin in the getSizeRatio call may be needed, so I leave it alone. Neither change alters behaviour, so no new test is needed beyond the existing ones still compiling and passing.